In the shortcut list, a recycled item can show the wrong overlay. The first item can keep a stale "more" overlay, and the "more" item can keep a stale count badge from an earlier binding. Each item should show only the overlay that belongs to its position.

In ShortcutAdapter's bind logic, position 0 sets the count text and makes badgeLayout visible. When count exceeds threshold, position threshold - 1 sets up moreButton and makes moreLayout visible. Only the final else branch hides both layouts. View holders are recycled, so a holder that last showed the "more" overlay can be rebound at position 0 and show both overlays. The reverse happens too: a holder that showed the badge can be rebound at threshold - 1 and keep the badge. The comment above the block even describes this leftover state.

The fix I want is for every branch to set both visibilities explicitly. Position 0 also hides moreLayout, and the threshold branch also hides badgeLayout. I could reset both layouts to GONE before the conditional, but setting each one per branch keeps every state fully defined in one place. It also avoids hiding a view and then showing it again in the same bind. I'll rewrite the comment to match.

A test should bind one holder at threshold - 1 and then rebind it at position 0, and assert that only the badge is visible. It should also do the reverse and assert that only the "more" overlay is visible.